The review prompt should appear whenever maps become available and the user has not already reviewed. Today a silent flag suppresses it too, so some users are never asked. The menu's legal-page link should also plainly open the privacy policy.

Today `onMapsAvailable` always shows the promo panel. It then returns early, skipping the review dialog, if `silent` is true or if `already_reviewed` is set in prefs. That means any path that passes `silent` never offers a review, even to users who have never rated. I want the stored `already_reviewed` preference to be the only gate. I'll keep the `silent` parameter in the signature so callers don't have to change, and reword the doc comment so it no longer promises that `silent` suppresses the dialog. I still need to check the callers that pass true and make sure a dialog is acceptable there. A test should cover both cases: `silent` true with no review stored shows the dialog, and `already_reviewed` true still shows only the promo panel.

`openMenuPage` picks either the privacy or the terms page from its boolean. As far as I can tell, its only caller is menu item 3, which passes true, so the terms branch is probably unreachable. I'll have it always open the privacy page and keep the parameter so the caller stays as it is. I'll note in a comment why the parameter is unused. Before relying on this, I need to confirm there is no other caller.